The text drag shadow looks wrong in two ways. The dragged text should be slightly translucent, but it shows fully opaque. Single-line text that should fit on one line sometimes wraps, or drops its last characters into an ellipsis. The thumbnail should be translucent under every theme and keep short text whole on one line.

In the TextThumbnailShadow constructor, the paint's alpha is set to 204 right after the text size, and only after that is the color set. The color comes either from the fixed drag color when the theme id is 0, or from the theme's editor text color. Paint.setColor replaces the whole ARGB value, alpha included. So an opaque color wipes out the 204, and the text draws fully opaque. I'll move setAlpha to after the theme branch, so it applies whichever color is chosen. A color resource that carries its own alpha would then also be overridden to 204. That is probably fine, since 204 is clearly the intended look.

The second issue is the width handed to StaticLayout. measureText returns a float, and the (int) cast truncates it. For text shorter than the cap, the layout width can then come out a fraction of a pixel narrower than the text. StaticLayout then wraps the text, or with setMaxLines(3) and END ellipsize, it cuts the tail. Taking the ceiling of the min before the cast rounds up instead, and a whole-number value at the cap stays unchanged. A test should check that a short string lays out as one line with no ellipsis, and that the paint's alpha is 204 for both the default theme and a non-default one.